When the app detail screen gets data again, for example on a refresh or when another app is loaded, the company verification rows pile up as duplicates. The intro and detail text can also stay hidden from the previous state. Each load should show a clean, correct view.

In onGotAppStatus, one text row is added to companyAuthLayout per entry in realNameStat, and the container is shown or hidden depending on whether any entries exist. Nothing clears the container first, so a second call keeps the old rows and adds the new ones on top, which produces duplicates. The fix is to call removeAllViews on companyAuthLayout at the start of the method, before any branch runs. That way the row count always equals the current array length, and a null or empty array leaves the container empty as well as hidden.

The image/tab setup block has a similar problem. Its comment says each call resets the tabs to the intro selection, but introduceText and detailText are probably hidden elsewhere when another tab is chosen. That state is never undone. I'll make both visible again at the start of the reset, so the intro state looks right whether or not infoCaseUrls exist. A test should call onGotAppStatus twice and check the child count matches only the latest array. It should also check that both texts are visible after a reset that follows a tab switch.